Several test classes each repeat the same plumbing inline: polling for the next started activity, returning from the payment gateway, finding the home fragment, and raw HTTP requests. The copies drift and make the tests hard to read. This shared work should live once in the common test base, with the tests using it.

Right now StartApp's start loop polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside waitFor("the screen to settle"). It does this through a nullable var wrapped in runCatching and breaks when nothing arrives. AppTest.follow does the same poll with its own copy. BuyTest and WalletTest each repeat it for the gateway and then hand-build the redirect back to MainActivity. I'll put the poll into one AppTest helper that takes the waitFor label and returns a non-null Intent, and have follow use it. The gateway return, home lookup, scroll-to-end and request helpers also move into AppTest, so the tests stop carrying private copies.

In StartApp, the timeout is what ends the loop. So I keep runCatching around the helper, take getOrNull, and break with the elvis operator. The Robolectric buildActivity call stays as it is. The shadowOf and RuntimeEnvironment imports then go unused in this file and can be dropped. The behaviour to check is that the loop still follows each started activity and stops once waitFor gives up, and that BuyTest and WalletTest still pass through the shared gateway return.